The daily food-analysis limit can be bypassed. On low-calorie days, the confirmation dialog runs the analysis without checking or counting toward the daily cap, so users can request unlimited analyses. Separately, sharing a screenshot crashes or misbehaves when the image cannot be saved, and the failure is silently swallowed. Both paths should respect the limit, fail gracefully, and leave a log trace.

In the main analysis branch the limit is enforced, but when the day's calories are low and greater than zero, the code calls dialog_ask(). Its confirm button (main_button2) calls performAnalysis("") directly, and the existing comment says so outright: it skips the check and the increment. I'll wrap that call in limitManager.canAnalyze(), increment with incrementAnalysisCount() after running, and otherwise show the same "3 analyses today" info dialog. I'm keeping it inline in the listener rather than restructuring dialog_ask, so the dialog still dismisses in both cases, and I'll update the comment to match. A test should confirm that confirming through the dialog increments the count. It should also confirm that once the cap is reached, the dialog shows the info message and does not run the analysis.

For sharing, getImageUri catches any exception from MediaStore.Images.Media.insertImage and returns null. The old catch only called e.getMessage(), which did nothing. Uri.parse on a null path probably throws and lands in that catch as well. The caller then builds a share intent with a null URI. I'll log the exception with Log.e using TAG, which probably already exists in the class and is worth checking. The caller will bail out early with a toast when the URI is null. A test should simulate a failed insert and confirm that no share intent is started.